On a description card, each added description should appear as its own paragraph under a single leading break. Today, after the first addition the leading break disappears, earlier paragraphs run together, and earlier formatting is lost. The verses card also cannot be scrolled by touch even when scrolling is enabled. Long verse lists need to stay readable and scrollable.

When `descriptionTextView` already has text, I currently read it back with `toString()`, append "<br><br>" and the new description, and pass the whole string through `Html.fromHtml`. That puts plain text back through the HTML parser. The newlines that earlier `<br>` tags produced are treated as whitespace and collapse, so the leading break is dropped. The separators between earlier descriptions also probably fold into spaces once a third one is added, and any spans such as bold are lost. The fix is to leave the existing `CharSequence` alone and parse only the new part. `TextUtils.concat` joins the current text with `Html.fromHtml("<br><br>" + description)` and keeps the spans. The first call does not change, and the code comment's example needs correcting to "<br>A<br><br>B".

The touch bug is an inverted flag. `onTouch` returns `isScollViewEnabled`, and returning true consumes the event, so the ScrollView is blocked exactly when it should scroll. Returning the negation fixes it.

Tests should pin down "\nA\n\nB" after two calls. They should also check that splitting the verse text on "\n\n" gives one paragraph per verse, and that a drag on `descriptionScrollView` makes `scrollY` greater than 0.